The empty/network-error state binding exists as separate classes scattered across packages (ad, state, widget, common). Screens that include the retry layout therefore refer to different types for the same thing. We want one shared binding type that every screen and activity uses consistently.

Today ListScreenBinding declares its refresher field and constructor parameter as ad.EmptyStateBinding. Sibling bindings use the same ad copy, but activities point at other copies instead: some import state.EmptyStateBinding, some widget.EmptyStateBinding, some common.EmptyStateBinding. DiamondActivity reaches the included view through a field named layout. Because each copy is a distinct type, the same included layout cannot be passed between screens, and any fix to one copy leaves the others behind. I am consolidating on a single class in its own package, empty.EmptyStateBinding. It implements ViewBinding, exposes root and networkLayout, and its root is the retry layout itself.

In this file only the field type and the constructor parameter type change. Whatever inflates ListScreenBinding has to build and pass the new type, and that needs a look. RelativeListBinding and RecyclerScreenBinding get the same swap. The activities switch their imports, and DiamondActivity moves from layout to root. The old per-package copies are probably unused afterwards, but that needs checking before removal. A test should check that the refresher's getRoot() is the network-error layout, and that toggling its visibility still hides and shows the retry view.